The configuration screen's header preview can't be reached from the app's shared preview catalogue, and its description composable can't be reused by other screens in the module. The screen's state handling should also tolerate states it doesn't render, rather than failing to build.

Right now `ConfigurationItemPreview` and `ConfigurationDescription` are private, so only this file can use them. The new catalogue in `com.valraren.tda.core` imports `ConfigurationItemPreview` from the excursions fragments package, alongside previews from many other components. `ConfigurationDescription` is probably meant to be shared with the new summary screen work in the same module. Making both `internal` is enough. It keeps them in the module without making them public API, which fits how other declarations are opened up, for example `QueryChangeListener` going from private to internal.

The `when` inside `ConfigurationScreen` only covers specific branches. It probably needs to be exhaustive now that the state it switches on has cases this screen doesn't render. An explicit `else -> Unit` says that those cases draw nothing, instead of requiring a branch for each case. That hides any future new state silently, so I should check which states actually reach this `when`. A test should confirm that unmatched states render nothing and don't crash, and that the catalogue module compiles against these previews.